The menu components still call the old tablet check, DeviceUtils.isTablet from jalrorix.booksdk.device. The book SDK now offers that check as TabletUtil.isTablet in its helper package. The Pro click menu should use the SDK's current tablet check, as the other menu components do, so the module builds against the SDK. The background choice must not change.

Today DyProMenuComponent, in onRequestBookMagicSuccess, calls super and then sets isTablet with DeviceUtils.isTablet(mContext). It then checks DensityUtils.isPad first, so a device that passes both checks gets the pad background. Phones keep the layout's default. The sibling menus, DyBottomMenuComponent, DyMagicMenuComponent and the Kotlin book panel, are moving to jalrorix.booksdk.helper.TabletUtil. This class should follow them, so the SDK has one tablet check that everyone calls.

The change is only the import and the call site. I'm keeping the isPad-first order and the drawable choices as they are, because reordering them would change which background a device gets. A shim that forwards the old name to the new one is not worth having, since the other callers are switching too. I still need to look for any other DeviceUtils.isTablet callers. A test should pin down that a tablet-but-not-pad device still gets the same background as before.